LifecycleStartedAttach is hard to read. It calls opaque methods q() and s() on the lifecycle owner and on the adapter, and the finally comment even says a swapped RecyclerView "gets s". Readers can't easily confirm that the observer is registered only while the owner is STARTED and is always unregistered afterward. The code should say what it does in plain terms, with no change in behavior.

The function suspends in whenStarted on whatever lifecycleOwner.q() returns. It calls adapter.q(observer) on the RecyclerView held in recyclerHost.element, waits in awaitCancellation, and in finally reads element again and calls adapter.s(observer). From the comment, q on the adapter is probably registerAdapterDataObserver and s is probably unregisterAdapterDataObserver. On the owner, q() is probably the lifecycle accessor. I rename these calls to the standard lifecycle, registerAdapterDataObserver and unregisterAdapterDataObserver, and reword the comment so it says the swapped view is unregistered. I keep the try/finally shape and the second read of element exactly as they are, because that re-read is what the comment describes.

First I need to check that q and s really map to those APIs. I also want to look at other callers or wrappers that use the short names, since they probably need the same renaming. Tests should pin three things: the observer is registered once when the owner reaches STARTED, it is unregistered when the coroutine is cancelled, and it stays unattached when element is null.